The Robolectric tests for the community area cover the show list, but other screens still have no tests. The post detail screen needs tests for its content, threaded comments and pull-up paging. The vote tab needs tests for filtering by type and for voting. "My shows" needs a test too. These new tests must drag the list up to load more, and they must wait until an item drops off the screen after a filter changes. The show-list test file already has one of these gestures, but other test classes cannot call it today.

ShowFragmentTest already has a helper, pullUp. It fakes a finger dragging up across a view. It builds MotionEvents starting ten pixels above the bottom and steps the y value up through offsets of 100 and 400. Right now it is package-private. That is fine in the fragment package, but the upcoming SunListDetailActivityTest lives in the activity package. It needs the same drag on the detail screen's scroll view, mscrollview, to load more comments. The simplest fix is to make pullUp public and static-import it there. Copying the touch sequence would be worse, because two copies would drift apart.

The vote filter test needs a second thing. After choosing a type such as 配饰 in the popup, the old items, like 碎花茶歇裙, should disappear. TestApp offers waitFor for text that appears, but it has no helper for text that goes away. I'll add waitGone next to pullUp as a public static helper. It polls find on a root view, calls idle() and sleeps 30 ms between checks, and gives up after 10 seconds. Then it asserts with assertNull, so a timeout fails the test with a clear assertion instead of hanging. It probably belongs in TestApp beside waitFor. For now I'm keeping it next to pullUp so the gesture helpers and waits stay together.

While in the file, I'll also tidy things up. I'll import TextView so the like test can drop its fully qualified casts. The shadowOf import can go if nothing in this file still uses it; I need to check. I'll also add a note in the class Javadoc. The h4000dp qualifier makes the screen tall enough to hold both pages of shows, so loading more only fires after dragging to the bottom. That explains why the tall-screen setting matters for these paging tests.